Firmware updates fail badly on malformed or truncated firmware files: parsing can throw index or array-size exceptions that escape instead of reporting a file error. Reading a file also leaves the stream open. After a Bluetooth update failure, a later retry can't schedule work because the timer is dead. Updates should fail cleanly and be retryable.

readFile opens a FileInputStream and never closes it. Every call leaks a file handle, and an exception during read leaks it too. I'll wrap the read in try/finally so the stream is always closed. The two parsing methods only catch IOException. Judging by the exception types a corrupt file would cause, they probably slice buffers using offsets and lengths read from the file. A truncated or garbled image would then throw IndexOutOfBoundsException, or NegativeArraySizeException where a length field goes negative. Those should map to UpdateError.FileError like the IO case. I'll add separate catch clauses rather than a broad catch of Exception, so real programming errors aren't hidden.

In the Bluetooth failure branch, timer.cancel() is called and the same Timer stays in the field. A cancelled java.util.Timer rejects new schedules with IllegalStateException, so a retry would break. I'll replace it with a fresh Timer right after cancelling. Tests should feed a truncated file and expect FileError, and should retry after updateBTFail to confirm scheduling still works.